When an item's total duration is zero, the listening analysis screen computes the listen progress as NaN or Infinity and then tries to format it as a percentage. That is meaningless output, and it may crash. A zero total should show as 0% progress instead.

Right now the progress in the listening analysis adapter is computed as cu.toInt().toFloat() divided by total.toInt(). Because the numerator is a Float, the division is done in float. So when total truncates to 0, the result is NaN if cu is also 0, and Infinity otherwise. That value then goes into BigDecimal(progress.toDouble()), and the BigDecimal constructor probably throws on NaN or Infinity. Even if it doesn't, a percentage like "∞%" is wrong. The fix is to guard on total.toInt() == 0 and use 0f in that case. I check the Int-truncated value, not the raw Long, because that is the divisor actually used. A Long whose truncation is zero would still divide by zero.

I keep the existing truncation to Int otherwise, so non-zero cases such as 1800 of 7200 still give 0.25. I also update the comment to say a zero total gives 0. A test should pin down three cases: a zero total yields 0 with no exception, a normal ratio is unchanged, and a null totalDuration still returns early.